The test checking that the file manager's preview panel shows an image thumbnail is currently skipped, so the thumbnail preview has no coverage. It should run again as a normal test in the regular suite, so regressions in image previews get caught.

In FileManagerJobsTest, previewPanelShowsTheImageThumbnail is marked @Ignore. The stated reason is that BitmapFactory.decodeFile needs --add-opens java.base/java.io=ALL-UNNAMED in the surefire argLine. Without that flag, decoding the image fails under the test JVM, so the test was parked rather than left failing. The test creates a red "photo.png", opens the stick, and checks the preview. That logic is fine. The only thing stopping it is the JVM module access, which is a build setting and not something the test code should work around.

So I take off the @Ignore annotation, and with it the now unused org.junit.Ignore import. Nothing else in the test file needs to change. The real fix is probably in the build configuration: the surefire argLine has to carry that --add-opens flag. I still need to check whether it is there already, because if it is missing, re-enabling the test just turns it red. Once it runs, the test itself confirms that the thumbnail decodes and shows up in the preview panel.